ChunchunToolbar exposes darkMode, titleText and backListener only as Kotlin properties. Callers that use setter-style calls such as setDarkMode(dark), setTitleText(text) or a trailing-lambda setBackListener { … } cannot call them that way. Both property assignment and these setter calls should work on the toolbar and behave identically.

Today the toolbar's darkMode, titleText and backListener are plain Kotlin vars with custom setters. darkMode recolours the title and sets a background, titleText updates the title view, and backListener installs a click handler on backView. Kotlin code cannot call setTitleText or setBackListener on these, and the trailing-lambda form needs a real function. I can't simply declare setDarkMode(Boolean), setTitleText(String) and setBackListener(...) next to the properties, because the compiler already emits JVM setters with exactly those signatures, so the declarations clash. I give each property setter a different JVM name with @set:JvmName (assignDarkMode, assignTitleText, assignBackListener). Then I add ordinary functions under the set-names that simply assign the property. I'm not duplicating the setter bodies, so all side effects stay in one place.

The documented quirks stay as they are. The initial false darkMode still runs no setter, the initial backListener installs no handler, and passing null to setBackListener still installs a handler that does nothing. The getters keep their default names. Callers in the fragments I touch can use property syntax. Any Java callers, and any places that call assignDarkMode and the other renamed setters, probably still need a look. A test should show that setDarkMode(true) gives the same background and title colour as darkMode = true, and that setBackListener installs a working click handler on getBackView().